Across the app, activities extend the raw BaseActivity type. Every time one of them touches its view binding, it has to cast `binding` to its own binding class, for example `((ActivityMainBinding) binding).mainPage`. MainActivity, DetailsActivity and AuthorActivity are full of these casts. They make the code noisy. They also push type mistakes to runtime, so if the wrong binding class is named, nothing fails until that line runs. I want each activity to declare its binding type to the base class. Then the compiler checks binding access, and the views can be used directly without casts.

MainActivity currently extends the raw BaseActivity. Because of that, `binding` comes through as a general type, and every use is wrapped in `((ActivityMainBinding) binding)`. That cast appears in several places. The three radio buttons rbOne, rbTwo and rbMy are cast when they are added to `radiobuttons` and again when the check listener is attached. mainPage is cast for the offscreen limit, the adapter, setUserInputEnabled, the page change callback, and each `setCurrentItem` in the checked-change switch. The behaviour itself is fine. The problem is that the type of the binding lives in many hand-written casts instead of in one declaration.

BaseActivity in com.viterbi.common.base already appears to be generic over a binding type and a presenter type. The other activities I'm touching can be written as `BaseActivity<ActivityDetailsBinding, BasePresenter>` and `BaseActivity<ActivityAuthorBinding, BasePresenter>`, which supports that. MainActivity has no real presenter of its own, so I'll give it BasePresenter as the second parameter and import it. It should then extend `BaseActivity<ActivityMainBinding, BasePresenter>`, and `binding` becomes ActivityMainBinding without any cast. I could instead add a typed getter or a local variable that holds the cast once. That would still leave one unchecked cast in every class and would go against the generic parameters the base already offers, so supplying the type arguments is the cleaner fix.

Nothing about runtime behaviour should change. The order of `radiobuttons` still has to match `mFragmentList`, because `onPageSelected` looks up buttons by position. The offscreen limit stays equal to `mFragmentList.size()`. Swiping stays disabled. The switch on R.id.rb_one, rb_two and rb_my still maps to pages 0, 1 and 2. `AdManager.getInstance().showAd(this)` stays at the end of setup. One thing needs checking: anything in MainActivity that overrides base methods taking or returning the binding or presenter may now need matching generic signatures. I'll confirm those still compile once the type arguments are in place. The class also implements BaseView, which I'll leave as it is.

The same treatment goes into DetailsActivity and AuthorActivity. In DetailsActivity that covers the viewpager and tabLayout casts, including the TabLayoutMediator construction. In AuthorActivity it covers the RecyclerView `ry`, `ivSx` and the banner `container`. In AuthorActivity the `(Serializable)` cast on `listW.get(position)` can probably be dropped as well, together with its import, assuming the entity type already implements Serializable. I'll confirm that before removing it. Other activities that still extend the raw base class probably deserve the same cleanup, so I'll check the rest of the project for raw uses.

This is a type-level refactor, so the compiler is the main check. Any wrong view name or mismatched binding will now fail to build. Beyond that, a smoke test should confirm that in MainActivity tapping each radio button selects the matching page and that the page callback checks the right button. It should also confirm that DetailsActivity still opens on the requested tab position and that AuthorActivity's list click still passes the selected row to ContentShowActivity.